The BTS commissioning view still registers through the generic jalsalor navigation ViewProvider. The site manager's navigation cannot tell which application owns the view or which navigation group it belongs in, so it cannot place or attribute it properly. The commissioning view should work with the site manager's navigation like the other BTS views do, and it should appear in the common group.

CommissioningView only implements the jalsalor ViewProvider. Its getView asks the shared view factory for the COMMISSIONING_VIEW type. Commissioning is started before the view is requested, so every call starts it again. The class already holds a VIEW_ACTION_NAME constant for requesting it, but the framework has no way to ask for that name, a group, or an owner. The site manager's semui package has SemViewProvider for this. BTSPMView and BTSHWView are moving to it in the same way, so I'm following the same pattern rather than inventing a separate registration path.

I'll switch the interface and drop the jalsalor import. getActionName returns the existing VIEW_ACTION_NAME. getGroup returns SemUI.NavigationItemGroup.COMMON, since commissioning isn't hardware (the HW view uses HW) and isn't a default view (the PM view uses DEFAULT). getOwnerName takes the application name from StaticInfo.getBTSApplication(). That call depends on the BTS application already being set, which I probably need to confirm holds whenever navigation queries the provider. getView keeps its current behaviour. A test should check the action name, the COMMON group and the owner name.